The download DAO builds its insert, delete and update adapters from classes with unclear dollar-sign names, such as DownloadDao_Impl$1, that are defined somewhere other than the DAO itself. Anyone reading the DAO cannot see what SQL runs for the download_info table or how a DownloadInfo's fields are bound without hunting through the package. The adapters should be readable right next to the code that uses them, with the same statements and behaviour as today. The other Room DAOs in this package are getting the same treatment, so this one should match.

Right now the DownloadDao_Impl constructor takes an AppDatabase and keeps it. It assigns insertAdapter from new DownloadDao_Impl$1(database) and deleteAdapter from new DownloadDao_Impl$2(database). It also calls new DownloadDao_Impl$3(database) and throws the result away, so the update adapter is built but never held. The query method further down uses RoomSQLiteQuery, DBUtil and CursorUtil and returns _result. None of the adapter logic is visible here. The constructor only names three classes whose purpose can be guessed from the comments and the fields they fill.

The trouble is readability and locality, not behaviour. The classes are named $1, $2 and $3, and they probably live in separate files in the package. To check which table, which conflict strategy and which column order the DAO uses, you have to open each one. The sibling DAOs (BrowsingHistoryDao_Impl, SearchKeywordDao_Impl and GreasyMonkeyScriptDao_Impl) are moving to private static nested classes with descriptive names. Doing the same here keeps the package consistent.

I will add three private static final nested classes to the DAO. InsertionAdapter extends EntityInsertionAdapter, and DeletionAdapter and UpdateAdapter extend EntityDeletionOrUpdateAdapter. The constructor will point at them instead of the dollar-named classes. I am making them static and passing in only the database because none of them needs the DAO instance. I am keeping them private because nothing outside the DAO should build them. I thought about turning the adapters into anonymous classes inside the constructor, but named nested classes sit better with the siblings. They also leave room for a short doc comment on each statement. I will keep the pattern of building the update adapter without storing it, since changing that is outside this task.

The statements have to be exactly what the DAO needs. The insert is INSERT OR REPLACE into `download_info` with columns `id`, `name`, `url` and `createAt`. Because the id is bound as given, two infos with equal ids overwrite each other. The delete is DELETE FROM `download_info` WHERE `id` = ?, binding only getId(). The update is UPDATE OR ABORT, setting all four columns and binding the id again as the fifth placeholder for the WHERE clause. In both bind methods that write full rows, name and url can be null and must go through bindNull rather than bindString. The id and createAt are always bound with bindLong.

The bind methods need SupportSQLiteStatement, so I must import androidx.sqlite.db.SupportSQLiteStatement. I should also confirm that EntityInsertionAdapter and EntityDeletionOrUpdateAdapter are already imported at the top of the file. Once nothing refers to DownloadDao_Impl$1, $2 or $3, those classes should probably be deleted. Before dropping them I need to check that nothing else in the project references them.

A test should pin down four things. Inserting a DownloadInfo and reading it back returns the same id, name, url and createAt. Inserting a second info with the same id replaces the first rather than failing. Deleting an info whose name or url differ from the stored row still removes the row with that id. A null name or url round-trips as null. The update adapter is never stored, so no DAO method reaches it. Its bind order, especially the repeated id in position five, can only be checked by reading it against the query text.